The browse test builds its own proxy around MicroEmulator so that it can capture platformRequest URLs. A new score-upload test will probably need that same interception. The capture should live in one shared test helper, so tests record requested URLs the same way without each copying the reflection wiring.

Today BrowseTest takes the host from MIDletBridge.getMicroEmulator() and wraps it in a java.lang.reflect.Proxy. The proxy stores the platformRequest argument in a one-element array and returns Boolean.TRUE, and it forwards every other call to the host. Then it installs the proxy with setMicroEmulator. I'm adding a score-upload flow to GameCanvas. It runs from the rank screen into a browse-ranking state that calls midlet.platformRequest, so more tests will probably want this capture. Copying the proxy into each test would spread the reflection code around. The Emulator helper already owns MIDlet startup and the menu, so a static method there that installs the proxy and returns the array fits the existing pattern.

The behaviour stays the same: only the last URL is kept, and other calls still go to the host. The proxy now uses Emulator's class loader instead of the test's. BrowseTest drops its Proxy and MicroEmulator imports and calls the helper after Emulator.start(). Its existing assertions on requested[0] should keep pinning the captured URL.